The speed-test result handling in the network analysis view model is hard to follow, and the next change to it could easily break it. The flag that suppresses a duplicate "finished" callback is called `speedTesting`, but it is true only after a result has been published, which is the opposite of what the name says. The finished state is checked against a bare `9`. The download-speed text lives in a variable named after an unrelated memory-size helper, and there is a redundant conversion. I want the code to say what it means. Behaviour must stay exactly the same.

Today `startTestSpeed` clears `speedTesting` at the start of each run. Inside the `TestSpeed` callback it returns early if the activity is destroyed, and it acts only when `state == 9`. On that state, if the flag is already true, it clears the flag and returns. Otherwise it builds the list of `NetAnalysisBean` rows (bandwidth, delay, download speed, upload and so on), sets the flag to true and posts the list to `resultLiveData`. The flag therefore means "a result from this run has already been published". It has nothing to do with whether a test is in progress, so `speedTesting` misleads anyone who reads it. I'm renaming it `resultPublished`. It is a public `var`, so I need to search the project for other readers or writers and update them in the same change.

The literal `9` is explained only by a comment. Instead of keeping the comment I want a named constant on `TestSpeed`, `TestSpeed.STATE_FINISHED`. That means adding the constant to `TestSpeed` with the value 9, and I need to confirm there that 9 really is the finished state for every caller. I prefer a constant on `TestSpeed` over a local `val` in the view model because the state codes belong to the class that emits them. Other callers of `startTestSpeed` probably compare against the same raw number and could use the constant later. With the constant in place the "9: speed test finished" comment can go, and the remaining comment should talk about a "finished callback" rather than a "state-9 callback".

Two smaller cleanups sit in the same block. The result of `WifiUtils.getBps(netWorkTestSpeedBean.downloading, 2)` is stored in `byte2FitMemorySizePerSecond`, a name that echoes `ConvertUtils.byte2FitMemorySize` even though the value is the Mbps string shown in the "下载速度" row and the log line. `downloadBps` describes it better. Also, `maxDownloadSpeed = downloadSpeed.toLong()` converts a value that is probably already a `Long`, because it is compared directly with `maxDownloadSpeed`. I'll drop the `.toLong()`, and the compiler will confirm the type.

None of this should change behaviour, and the tricky part is keeping the flag semantics exactly as they are. A second finished callback in the same run must only clear the flag and return. A third would publish again, as it does now. Each new call to `startTestSpeed` still resets the flag to false first. `maxDownloadSpeed` still is never reset, so the bandwidth row keeps reflecting the highest sample across runs, and the megabit calculation with its floor of 1 stays the same.

A test should feed a fake sequence of callbacks and check that the first finished callback posts a list to `resultLiveData`, that an immediate second one posts nothing, and that starting a new run publishes again. Callbacks with states other than finished must never post anything. Another test should check that `maxDownloadSpeed` only ever increases across runs.